The view model behind the reports screens is renaming some of its members, including the LiveData for the exchange rate's last update and the boolean that decides whether filtered data applies. The detailed totals bottom sheet still uses the old names, so it stops building once the rename lands. The sheet should keep working exactly as it does now: the same expense, income and previous-income lists per period, and the same exchange-rate date and last-update handling. Nothing should change for users.

The sheet uses the view model in two ways. In its view setup it observes the exchange-rate last-update LiveData next to other observers, each a `y0_2` wrapping a `DetailedSheetUpdater`. In the routine that formats the exchange-rate info it reads that LiveData's value beside `exchangeRateDate` and continues when either value is non-null. In the content builder it checks `!this.viewModel.filtered` three times, for the expense, income and previous-income lists. That check decides whether the MONTHLY and other period branches search the unfiltered collections (`lineEntries`, `legendItems2`, `filteredSubscriptions`) for a matching pair. `ChartViewModel` is now renaming members: `exchangeRateLastUpdate` becomes `lastExchangeUpdate` and `filtered` becomes `legendVisible`. The sheet has to follow.

I am only updating the references, not adding a compatibility alias on the view model. An alias would leave two names for one piece of state, and other callers across the reports code are already moving to the new names. The boolean's meaning and the negation stay the same, so the branch structure and the empty-state fallback for null results are unchanged. The `date != null || last_update != null` condition is also unchanged. The name `legendVisible` is unclear next to the comment that explains the check in terms of the view model being filtered. That comment probably needs a look so it still describes the check accurately.

All other readers of these two members need updating too, probably in the fragment and helper classes in the same package. A test should check the following. With the flag false and a monthly period, the sheet picks the matching entry from the unfiltered lists. With the flag true, it uses the filtered path. A new last-update value still triggers the observer and refreshes the exchange-rate text.